The map screens mishandle a few cases. When a map is opened with a "name" extra, that name should replace the nearest item's name in the header for the first tap only. Today it keeps coming back on every tap. After the header shows a sponsor or exhibitor, a later tap on a session can change what the header opens, even though the header text stays the same. A map with no map row fails to open instead of showing the "no map" notice. On the second map screen, taps reported from the page's own thread must show the name once. A session whose group is missing must not open a popup. All of this needs tests.

In Map, the tap handler finds the nearest item, dichtst. When its name matches, it sets the header to that name followed by "   >" and attaches a click listener. If the intent's extras contain "name", the header shows that name instead, and the code then calls remove("name") on the bundle returned by getIntent().getExtras(). I believe that bundle is a copy, so the removal never reaches the intent. That is probably why the name extra reappears on every later tap. The fix is to remove the extra from the intent itself with getIntent().removeExtra("name"). Then the next tap shows the real item's name.

The header listener has a related problem. The existing comment says dichtst is read when the header is clicked, not when the listener is set. Sessions never reach the branch that updates the header, so a session tap leaves the sponsor's name in place while dichtst moves on. A click on the header then checks the session's type, and nothing opens, or the wrong id is passed. I will capture the item in a final local, shown, when the listener is created, and use it for the type checks and the id. Another option is to stop moving dichtst on session taps, but the popup logic probably depends on it, so capturing the shown item is the smaller change. The "name" extra passed to the detail screen is still fin_name, as before.

For the page layout, Map calls Integer.parseInt on obj.get("width") and obj.get("height") to choose between the landscape and portrait sizing. With no map row, those values are missing and parsing fails. Guarding the comparison with obj.has("width") keeps the default 50% width sizing. The page still gets built, and the "no map" view can show. I should confirm that the nomap view is made visible on that path and that the page still includes its show function.

MapV2 also needs a look. Its clicks arrive through the JavaScript interface, which runs off the main thread, so any header update has to be posted to the UI thread. It probably also has to clear the "name" extra on the intent rather than on a copy. A session whose sessiongroupid points at a missing group should leave the popup hidden instead of failing. I will check how MapV2 looks up the group and skip the popup when the lookup comes back empty.

For the tests, the shared click helper currently invokes the demo interface's clicked method and then idles the main looper. I will split out the invocation as its own helper, clicked, which does not idle. A test can then call it from a separate thread, join that thread, and idle the looper afterwards. That matches how a real page reports taps, and any exception is captured and asserted null.

The tests should pin down the following. On Map with a name extra, the first tap shows "Our stand   >" and the next shows "Big Sponsor   >". A session tap after that leaves the header alone, and clicking the header then starts "SponsorDetail 71". Opening Map with an id that has no map row shows nomap as VISIBLE, and the loaded page data still contains "function show(". On MapV2, two taps from the page's thread show the name and then the sponsor. A session inserted with a missing group leaves the popup GONE.